The Turing defender SDK's public methods carry an odd "2" suffix. Examples are processFrame2 on the SDK and setCertVerify2/isCertVerify2 on NetManager. This makes the API confusing to call and read. Callers should be able to use plain, conventional names: processFrame, setCertVerify and isCertVerify.

Right now WBTuringDefenderSdk exposes processFrame2, which logs and forwards the frame bytes to riskHelper.processFrame. Its init path calls NetManager.setCertVerify2 with TuringSettings' enabled flag. NetManager also has isCertVerify2, which reads httpClient.config().isCertVerify() and is used in the pins log line. The "2" suffix has no clear meaning. No unsuffixed method of the same name seems to sit beside these, so the suffix doesn't tell apart two variants. The plan is a pure rename with no change in behaviour, not adding unsuffixed wrappers that would leave two names for the same thing.

Every caller has to move with it. That includes PreviewFrameListener's call inside the isDeviceSupported check, the init sequence, NetManager's own logging, and the parameter name in setCertVerify. Other callers across the project probably exist and still need a search. A test should check that processFrame still reaches riskHelper, and that setCertVerify followed by isCertVerify returns the value that was set.